When the home map cannot draw, for example with no GL surface such as when running off a device, the rest of the screen stalls. The camera never reports that a move has finished, so whatever listens for camera moves never gets the initial position or the position after animating to a point. The visible bounds also come back empty, so anything that queries the area shown gets nothing useful. Camera-move reports and a sensible visible area should still arrive when the map has not rendered, so that the screen's logic keeps working.

Today the view registers `cameraChangeListener` on `aMap` and relies on the map itself to call `onCameraChangeFinish`. The method that animates to a point at zoom 13 only issues a camera update, and `bounds` simply returns `aMap?.projection?.visibleRegion?.latLngBounds`. When nothing renders, the projection is degenerate and the camera never completes a move. Listeners hear nothing, and `bounds` is a zero-size box whose southwest equals its northeast. That degenerate box is my cheapest signal for "not rendered", so I'll treat southwest equal to northeast, or a missing projection, as unrendered. Checking for a GL surface directly would be more fragile.

When the map is unrendered I'll call `cameraChangeListener.onCameraChangeFinish` myself with a `CameraPosition` built from the target point at zoom 13. I do this right after the animate call, and once from a `post` at setup using the camera's starting target, which stands in for the first move. Posting gives the map a chance to lay out first. A map that does render keeps its own callbacks, so it is not reported twice. I prefer this to faking an SDK listener or changing callers, because the listener already holds the logic.

For `bounds`, an empty box would break callers that filter by area. I'll compute an approximate box around `centerLocation` from the camera zoom, defaulting to 13, using 256 px tiles. The longitude span is width × 360 / (256 × 2^zoom), and the latitude span is scaled by aspect ratio and cos(latitude). If the view has no size yet I fall back to 1080×1920. It returns null when `centerLocation` is null, which keeps "null while unavailable" true. Tests should pin down that an unrendered map fires the finish callback on setup and after animating, that a rendered one does not, and that `bounds` is non-degenerate and centred on the centre point.